The community tab's category row should show the categories that the config center lists for it, after the two fixed sub-tabs. Choosing a "community/list" category there should list that category's posts from the gateway. When the list is scrolled to its end and the gateway says more posts exist, the next page should be added below the first. Tapping a post should still open its detail with its comments. Today this is only covered when a category is opened as its own screen, not from the tab users actually see. That leaves the main way into a category unverified.

Today the post-detail test reaches a category's list by routing "community/list?communityId=c1&categoryId=5&title=Seeds" through BundlePlatform from a bare Activity. It then builds CommunityCategoryActivity from the started intent and reads the rows inside its fragment_container. The gateway answer for mtop.cuntao.community.discuss.list has one post and has_more false. Paging is never exercised, and the category never appears inside the home screen's community tab. That tab is where users meet categories, and its row is probably driven by the config center's community_home_tab_list entry.

I want the test to follow the user's path. I'll write an orange_config.json into the application's files dir whose cuntao_android.community_home_tab_list holds the same "//community/list?..." route. Then I'll set up HomeActivity and click the third child of main_radio to reach the community tab. Inside the tab's category_container, I'll click the third child of its first child, which comes after the two fixed sub-tabs. The production side probably has to read that config entry and host a CommunityCategoryFragment among the tab's child fragments for such a route. I still need to check how the tab builds its row, and whether it reads the config at creation or later. The test writes the file before HomeActivity is built, so either way should work.

Finding the list is awkward, because the fragment is created asynchronously inside getChildFragmentManager(). I'll poll in waitUntil over the current tab fragment's child fragments and keep the view of any CommunityCategoryFragment that has one. I'll wait until "Rain tomorrow" appears. JobTestSupport.texts also picks up each row's fixed "Community post item" labels and the pull header's "View pull…" hint. A small posts helper strips those, so the assertion compares only titles and authors in order. I'll also assert that the list request carried catId "5". That pins the categoryId from the route to the gateway parameter.

For paging, the first answer has has_more true. Before the scroll I'll swap the answer to a second page with has_more false and the post "Best seeds?". I could call the load-more logic directly, but then the test would not prove that the scroll listener fires. So I'll dispatch a real ACTION_DOWN, MOVE and UP drag on the item_list RecyclerView, from three quarters of its height to a quarter. Then I'll wait for the second title. The full order should then be "Rain tomorrow", "wang", "Best seeds?", "wang": the new page is appended below the first, and neither page replaces the other. The has_more false on the second page is the case where a further drag should ask for nothing. I won't assert that here, though, since an extra request would be hard to observe cleanly.

The detail half mostly stays the same. The discuss.read and comment.list answers are now registered after paging, so they don't mix with the list answers. The row's click climbs parents until it finds a listener. The started intent now comes from shadowOf(home), because the fragment starts CommunityPostDetailActivity through the home activity. I'll add a check that discuss.read was asked with discussId "9", so the row passes the right id. This depends on JobTestSupport.request returning the last request's parameters for an api and version. I need to confirm it exists and behaves that way.

The imports follow: Application, RuntimeEnvironment, Files and StandardCharsets for the config file. Fragment, RecyclerView, MotionEvent, SystemClock and ViewGroup for the tab and the drag. List for the helper. The BundlePlatform, Activity and CommunityCategoryActivity imports go away, and the class comment is updated to describe the new path.